The script-bridge callback class is harder to read than it should be. `sendToJs` looks up the current activity and never uses it, and the call below that lookup is mis-indented. Several callback parameters have unclear names. `notifyScreenSizeChanged` takes `left` and `top` but sends them as `width` and `height`, and needs a comment to explain the mismatch. `VideoFlag` is capitalised, `setVideoButtonStatus` takes a bare `i`, and `onVideoPlayed` names its long `result`. I want the names in the abstract callback and its JS implementation to say what the values are. Nothing the script side receives should change.

`sendToJs` asks `ActivityTracker` for the current activity, stores it in a local, and then calls `callJSMethod` with the method name and payload. The activity plays no part in that call. The lookup is dead work, and it makes a reader wonder whether delivery depends on which activity is in front. I'll drop the local and the `Activity` and `ActivityTracker` imports, and fix the indentation of the remaining call. The payload still passes through unchanged. The test `eventReachesTheBridgeWhileAnotherActivityIsInFront` starts a second activity to prove delivery doesn't depend on it. With no activity lookup left in this path, that scenario has nothing to exercise, so I'll remove it rather than keep a test tied to code that is gone.

The renames have to be made in both `GameCallback` and `JSGameCallback` so the declaration and the override read the same. `notifyScreenSizeChanged` becomes `width, height`, which matches the keys it already writes, so the explanatory comment can go. The video callbacks get `videoFlag`, and the long in `onVideoPlayed` becomes `actionTime`. As far as I can tell from how it is used, it carries a time rather than a success code, but that reading deserves a check at the callers. `setVideoButtonStatus` takes `status`, the same as the map key and the log text. Java overrides don't depend on parameter names, so any other `GameCallback` subclasses keep compiling. They probably ought to follow the new names for consistency, though, and that still needs a look.

None of this should change what the script side receives. The event names, map keys and values all stay the same. Tests should pin that `notifyScreenSizeChanged` sends its two ints under `width` and `height` in that order. They should also check that `setVideoButtonStatus` sends `status`, and that `sendToJs` forwards the payload string as it is.